Opening the greenp offerwall fails or crashes for signed-in users because the availability answer reaches the caller on the main thread. The caller then tries to read the advertising id there, and Play services refuses main-thread calls. The availability answer for an article should arrive on a thread where the caller can read the advertising id, so the wall opens reliably.

Right now isAvailableForOfferwall looks up the signed-in user's userIdx and calls back with false straight away if it is missing. Otherwise it calls GreenpReward.initialize with a listener whose onSuccess and onFailed invoke the callback directly. The SDK probably fires that listener on the main thread. Callers go on to fetch the advertising id inside the callback, and AdvertisingIdClient.getAdvertisingIdInfo throws an IllegalStateException on the main looper. I could make each caller hop threads, but the need comes from this API's answer, so I'll move the callback onto a fresh background thread in both listener branches using kotlin.concurrent.thread. The early return with no user still calls back synchronously on the caller's thread, so that branch doesn't trigger the SDK or reach the ad-id path. The catch branch I leave as it is. Callers that touch UI in the callback will now have to post back to the main thread themselves. That still needs a look.

I'll update the doc comment to say the answer comes off the main thread. The test double for AdvertisingIdClient should then throw when it is called on the main looper, as Play services does. A Robolectric test should drive the success path, read the ad id inside the callback, and expect the id with no exception.